Three methods of AudioKeyApi, including getKeyInfo, throw AudioKeyException with code 0 but carry the message for error 3. Callers that branch on the numeric code cannot tell this failure apart or react to it. The code should match its message.

At the end of three methods, one of them returning ftKeyDriver.certInfo, one returning an int, and getKeyInfo, the fallthrough throw builds AudioKeyException(0, ErrorMessages.getErrorMessage(3)). The message is looked up for error 3, so the intended failure is clearly error 3, yet the code is set to 0. Code 0 probably reads as a generic or success value to anything that checks it. The fix is to pass 3 as the code in all three places, so code and message agree. I don't want to change the message lookup instead, because the text for 3 is what these paths are meant to report.

It's worth checking for other throws in this class that use the same 0-with-message-3 pattern. I should also look for callers that might already depend on code 0 from these methods. A test should force each of these three fallthrough paths and assert that the exception's code is 3 and its message equals ErrorMessages.getErrorMessage(3).